The game rank decoration on mic seats misbehaves. The "DorvoTor" room flag is not set correctly from the room tag. The decoration is suppressed or shown based on the wrong template state value, when it should follow the current play method. Initialisation should also tolerate a missing lifecycle. This keeps the seat rank badge accurate.

Today `onRoomTagChanged` compares `tagInfo?.roomTag == 1`. The roomTag property is probably not an Int (perhaps a Long or Short), so that equality never holds, or fails type checks, and `isDorvoTorRoom` stays false. Converting with `?.toInt()` before comparing keeps the null-safe chain: a null tag still yields false, and a tag of 1 sets the flag. In the combine branch, the empty pair is returned when `TemplateManager.state.stateId` is 4 or 9. Those values are meant to identify play methods, not state ids, so the check should read `curPlayMethodId` and keep the same two values.

`doInit` has to take a nullable `Lifecycle` to match the base class signature, which probably changed. It passes the value straight to `super.doInit`, but that alone does not show that nothing else in this class depends on it being non-null. That still needs a look. Tests should cover a roomTag of 1 and a null tagInfo. They should also confirm that play methods 4 and 9 produce the empty pair, whatever the stateId is.